Several parameter names in the Retrofit API interface are misspelled: "reffer" in the signup and checkreferrer calls, and "devideid" and "versionverifyed" in the login call. These typos make the declarations harder to read and search, and they show up in IDE hints when callers fill in arguments. Correct the spellings without changing any request field names or the behaviour of the calls.

The interface declares Retrofit calls whose form fields are named by the @Field annotations, for example "referrerid", "deviceid", "versionverified" and "referrer". The Java parameter names beside them only matter for readability, and a few are misspelled. postRegister takes the referrer id as "reffer". postLogin has "devideid" and "versionverifyed". callreferrer also uses "reffer". These names appear in autocomplete and parameter hints, and anyone grepping for "referrer" or "deviceId" misses them.

I'll rename them to referrerId, deviceId, versionVerified and referrer, matching the camelCase already used elsewhere, such as deviceId in postRegister. The annotation strings stay exactly as they are, because those are the keys the server reads. Renaming the annotations instead would change the wire format. Java calls are positional, so callers of postRegister, postLogin and callreferrer need no changes. It is still worth a quick search in case anything refers to these names by reflection, though with Retrofit's annotation-driven encoding that is unlikely. A test adds little value here. At most, a request-building check could confirm that the encoded form bodies for signup, login and checkreferrer still contain the same field keys as before.